Several test classes (RTMP, HLS, recording, WebRTC, RTSP) copy the same block. Each one opens a media source with FFmpeg, runs stream-info probing, and collects the codec ids of its streams. Any fix to that probing has to be made in five places, and the copies can drift apart. I want one shared piece of test code that all of them use, with the same assertions as today.

Each test builds an AVFormatContext and then does the same steps. It asserts that avformat_open_input returns 0 and that avformat_find_stream_info returns a value of zero or more. It then walks nb_streams and adds each codecpar().codec_id() to a HashSet. Only the URL and the options differ. RTMP, HLS and recording pass null, RTSP passes rtsp_transport=tcp, and WebRTC passes rw_timeout. Callers then use the context in different ways. Some close it right away, while recording and WebRTC keep reading packets. So the helper should take the caller's context and not open or close one itself. I'll add a public static openCodecs(input, url, options) to RtmpStreamTest, since the other tests already import from that package or can. It returns the codec set and leaves cleanup to the caller.

Every call site then collapses to one line. HashSet and the PointerPointer import become unused in the HLS, recording and RTSP tests, so those imports go. WebRTC still uses PointerPointer for av_find_best_stream and keeps that import. It drops HashSet and gains an import of RtmpStreamTest. The assertions stay inside the helper, so a failure still fails the calling test. The existing tests still check the H264+AAC set, and that is enough. Running them unchanged will show whether the refactor kept their behaviour.